The activities and the settings dialog put an explicit cast on every `findViewById` lookup, for example `(ImageView)`, `(ImageButton)`, `(TextView)` and `(RelativeLayout)`. The IDE flags each one as a redundant cast, so the view-binding blocks are noisy and the lint output buries real warnings. The casts should go so the setup code is cleaner, with no change to behaviour.

In `onCreate` of MainActivity, each view field is looked up through `findViewById` and then cast to its declared type. The buttons become `ImageView` or `ImageButton`, `annimateimage` becomes an `ImageView`, and `loadingbg` becomes a `RelativeLayout`. The lint complaint suggests the project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field it is assigned to. That makes the cast pure noise. I drop it and leave the assignment target to drive inference. The fields' declared types stay the same, so the code that follows, such as `setOnClickListener` and `setImageResource`, is unchanged.

One cast has to stay. `(AnimationDrawable) annimateimage.getDrawable()` is not a `findViewById` lookup, and `getDrawable()` returns a plain `Drawable`, so that cast is still needed. The comment about the ClassCastException risk there still applies. Removing the view casts does not make things less safe at runtime: a wrong view type still throws ClassCastException at the assignment, just as it did before. The same cleanup goes across ContorlActivity, G_SenceActivity, DarwActivity, VoiceActivity and SettingDialog. In G_SenceActivity I also change `mSensorManager.SENSOR_DELAY_GAME` to use the class name, `SensorManager.SENSOR_DELAY_GAME`, since it is a static accessed through an instance. This needs no new tests. A build with lint, plus a launch of each screen to confirm the views still bind, is enough.